When loading loyalty rewards fails, the rewards screen never clears its loading state, so the spinner keeps showing even though the request has finished. The view state should always stop reporting loading once the result comes back, whether it succeeded or failed.

In LoyaltyRewardsViewModel, the success branch updates _viewState with the loaded data. The failure branch reads the exception and, only when localFeatureFlags reports Feature.JOIN_REWARDS enabled, resets the rewards data. Its comment says nothing changes on failure otherwise, and from the shown lines nothing in that branch sets isLoadingRewards to false. With the flag off, the screen is probably stuck in loading. I assume the success path already clears the flag, but that still needs a look.

The fix is to clear isLoadingRewards with a single _viewState.update right after reading the exception. It goes before the feature-flag check, so it runs whether or not JOIN_REWARDS is on. It only copies the loading field, so claimedRewards and membershipId keep their previous values, as the comment promises. I'll reword that comment to say the loading flag is the only change on failure.

Tests should pin down that a failed load ends with isLoadingRewards false, both with JOIN_REWARDS enabled and disabled. With the flag off, they should also check that the other fields are unchanged.